When a user imports a phone number from a contact into the contact form, the e-mail field is looked up with the wrong key. It uses the phone data row's id rather than the contact's id, so the contact's real e-mail address is missed or mismatched. The import should fill in the e-mail that belongs to the picked person.

In ContactFragment, the projection for the picked phone row includes Data._ID. The code reads that column as the id it uses to look up e-mails. That is the data row's id, not the contact's. E-mail rows belong to a contact, so the follow-up query matches the wrong contact, or none. The fix is to add Phone.CONTACT_ID to the projection and read idIdx from it. I prefer this to deriving an id from the picked URI, because that URI also points at a data row. Reading CONTACT_ID from the same cursor is the direct source.

The test's fake Contacts provider currently hands back "7" for every _id. The e-mail query ignores its selection argument, so the old bug passes unnoticed. I'll make the phone row's _id 301 and its contact_id 17, and have the e-mail query return an empty cursor unless the argument is "17". The picked intent then points at data/301. The test pins down that the form gets ann@example.org only when the contact id, not the row id, is used.